The click listener for the remind-me time and date picker dialog still relies on the old `DatePickerBinding` type. It also reads the dialog's binding through a direct field. The rest of the code now uses the dialog's `TimeAndDatePickerBinding` and gets bindings through an accessor, so this listener is out of step. I want it aligned with that convention, so that clicking a tab keeps sliding the indicator under the clicked view and the class-level documentation describes the right binding type.

Today `DialogClickListener` handles two kinds of click. With type 0 it treats `first` as a function and `second` as a ChannelViewHolder. With any other type it casts `first` to `DatePickerBinding` and `second` to `TimeAndDatePickerDialog`. It then reads `timeAndDatePickerDialog.binding` as a field, checks it for null, casts it to `DatePickerBinding` again and animates its `indicator` to the clicked view's x over 200 ms. The sibling listeners that serve the same dialog are being moved to `TimeAndDatePickerBinding` and `getBinding()`, so this file needs to follow. Otherwise the cast on click would probably fail, or the code would not compile against the dialog's binding type.

I'll keep the shape exactly as it is. That means the same default branch, the same null checks, the same 200 ms animation, and still taking the indicator from the dialog's current binding rather than from `first`. As the existing comment warns, those may be different instances, so I shouldn't simplify the code to reuse `first`. The only changes are the import, both casts, the Javadoc wording and the switch from the field to the `getBinding()` accessor. I should check that `TimeAndDatePickerBinding` really exposes a field named `indicator`. At least one sibling listener uses `tabIndicator` on the same type, so this is worth a look.

A test should drive the non-zero type with a `TimeAndDatePickerBinding` and a dialog. It should then assert that the indicator of the dialog's own binding receives translationX equal to the clicked view's x with duration 200. It should also confirm that a mismatched `first` still fails the cast on click, as the Javadoc says.